The study-log chapter screen no longer matches the product-based parameters and APIs that the rest of the study center uses. It still reads course, plan and order fields, calls the older API accessor and activity entry points, and implements the tree adapter's old click callback names. As a result it sends the wrong ids, or no longer builds against the updated classes. The chapter list, knowledge list, retry and knowledge-item navigation should all use the same category, second-category, product and goods identifiers as the date and new-edition study-log screens.

Right now the chapter fragment builds its presenter from `DataApiFactory.getInstance().csProApi`. It requests chapters with `params.courseId` on first load and again from the status view's retry listener. When someone taps an empty section, it fetches knowledge with `courseId`, the section's id and type, and `planId`. When someone taps a knowledge item, it opens the paper review screen, the paper answer screen, or a third detail screen. It passes each of them a positional mix of `courseId`, `goodsId`, `planId`, `categoryId`, `courseName` and `orderId`. The listener overrides `onToggle` and `onClick` on `TreeAdapter.OnNodeClickListener`.

The sibling screens have already moved on. The date fragment and the new-edition fragment now build `StudyLogDatePresenter` from `productApi` and pass `categoryId.toLong()` plus `productId`. `StudyLogDateAdapter` opens `CSProReviewPaperAndReportActivity.launch` and `CSProPaperQuestionAnswerActivity.startPaperQuestionAnswerWithId` with categoryId, secondCategoryId, productId, then objId and objName, then goodsId. The autonomy content fragment overrides `onNodeClick` and `onNodeToggle`. This fragment is the one left on the old vocabulary, so I bring it in line rather than keep a separate mapping from course and plan fields.

Concretely, I switch the presenter to `productApi`. The chapter id everywhere becomes `categoryId.toLong()`: first load, retry and the knowledge fetch. `categoryId` is probably an Int in `CSProParams`, since the sibling screens convert it the same way before calling the presenter. The plan id argument to `getKnowledgeList` becomes `productId`. For the paper screens I follow the adapter's argument order exactly. `goodsId` moves into the slot where `categoryId` used to sit, and the leading triple becomes categoryId, secondCategoryId, productId. The third detail screen now takes goodsId and goodsName, then categoryId and categoryName, then secondCategoryId and secondCategoryName, then productId. `orderId` and the course fields drop out, and the trailing true, 4 and null stay as they are. I rename the two listener overrides to match the interface. Their bodies stay the same: toggle does nothing, and the click returns true only when an empty section starts a fetch.

All of these calls are positional and several neighbouring arguments share a type, so a swap would probably still compile and quietly send the wrong id. That is the main risk here. I'm mirroring `StudyLogDateAdapter` call for call rather than reasoning about each slot separately. Behaviour when params is absent doesn't change. The initial load and retry are wrapped in `params?.let`, so nothing is requested. The section branch still dereferences `params!!` as before.

Other pieces need checking against this fragment. `CSProStudyLogChapterPresenter` has to accept the product API and a Long chapter id. `getKnowledgeList` has to take productId where it took planId. The two activity entry points have to accept `params.categoryId` without conversion, since I pass it directly there. The third screen's launcher signature has to match the new argument order. I'll confirm these line up when building.

A test should pin down the outgoing values. On first load and on retry, `getChapterList` should receive the authorization and `categoryId` as a Long. A click on an empty section should call `getKnowledgeList` with categoryId, the section id and type, and productId, and should return true. A knowledge item with objType 2 and resourceType 7 should open the review screen with goodsId in the eighth position. Any other resource type should open the answer screen the same way. The third screen should receive goodsId first and productId last among the params.